The app has no shared way to open or close the soft keyboard, so each screen that needs it has to repeat the InputMethodManager steps itself. Screens need one call that focuses a given view and brings up its keyboard, and one call that closes whatever keyboard the activity is showing. Both should be callable from Java and Kotlin, and should do nothing when the input method service is unavailable. The keyboard visibility listener also treats the content frame lookup loosely.

This utils file so far only offers addKeyboardStateListener, which watches the child of android.R.id.content and compares visible heights to report keyboard visibility. Nothing here actually opens or closes the keyboard. I am adding a small KeyboardUtils class with a companion object whose functions are marked @JvmStatic, so Java screens can call KeyboardUtils.showKeyboard(view) and KeyboardUtils.hideKeyboard(activity) without going through Companion. I am not adding more Activity extensions like the existing listener. showKeyboard calls requestFocus first, because showSoftInput needs the view to be focused, then asks for the service through getSystemService(InputMethodManager::class.java) and passes SHOW_IMPLICIT. hideKeyboard uses activity.currentFocus and falls back to a fresh View(activity) when nothing has focus. That view's windowToken is probably null, so the call should just do nothing. The cast to InputMethodManager uses as?, so a missing service is also a no-op.

While I am here, I am marking the findViewById result for the content frame with !!. Every activity should have that frame, and failing right at the lookup is clearer than failing later. Tests should cover three cases: showKeyboard gives the view focus, hideKeyboard does not throw when no view has focus, and both do nothing when no InputMethodManager is available. Call sites that repeat this logic still need a look so they can switch over.